The screens read colors, text styles and shared UI pieces from several different sources, and those sources disagree on naming. One screen asks for `ThemeLocals.COLORS` and uses `textColor`. Another asks for `Locals.DAY_STATS` and uses `titleColor` or `bodyColor`. A third uses `primaryText`. The UI component calls are also named inconsistently for the same kinds of elements. The result is that the app looks uneven and is hard to restyle in one place.

Every screen should take its palette, typography and common components from one shared theme with one consistent vocabulary, so that a single change restyles the whole app.

In this file, the settings chips row reads a `DayStats` palette through `ThemeLocals.COLORS` and colors its title with `textColor`, styled with `Typography.BODY_MEDIUM`. The switch row consumes the same local. The help entry calls `RideOfferUi.ActionDialog`, the status badge calls `OfferStatusBadge`, and the provider picker calls `SelectionList`. Other screens reach the same `DayStats` type through `CompositionLocals.LocalDayStats`, `Locals.DayStatsLocal` or `Locals.DAY_STATS`, and each uses its own field names. The cause is drift: the theme was never pulled into one place.

I'm settling on a single composition local, `LocalAppColors.local`, with semantic fields `textPrimary`, `textSecondary` and `surface`. Typography comes from `AppTypography` (`body`, `title`, `headline`), and shapes from `AppShapes`. On the component side, the badge becomes `StatusBadge`, the explanatory card becomes `InfoCard`, and the provider picker becomes `SegmentedControl`. I rename at the call sites rather than add aliases on the old locals. Aliases would keep several names for one thing alive, and that drift is exactly what I want gone.

The care point is semantic mapping, not spelling. `textColor` on a chip title maps to `textPrimary`. In the shift screen, `titleColor` goes to `textPrimary` and `bodyColor` goes to `textSecondary`. If I pick the wrong mapping, the code still compiles but contrast changes silently. The call arguments stay the same: the `SegmentedControl` call keeps `proveedores`, the remembered `zoneNotifier` and the flag 6. Changed-flag masks and group keys must not shift, or skipping breaks.

Beyond this file, every consumer of the old locals needs updating. I also probably need `TripSummaryUi.showActionButton` to take a plain `Function0` instead of `DialogCallback`, and I still have to check any remaining references to the old names project-wide.

Tests should pin that each screen renders text in the expected primary and secondary colors under a provided `LocalAppColors`. They should also check that the DiDi note still appears only when DiDi is selected and `didiRules` is null.